The customer preview builds its labels, hyperlink labels and separator labels with bare numeric style values such as 64, 16384 and 16448 where SWT style constants belong. Nobody reading the class can tell which styles are meant without looking up the numbers, and changing one safely is risky. The wanted outcome is that every widget style in this preview is written with the named SWT constants, so the code says what it does. The rendered preview must look and behave exactly as it does now: the same wrapping, the same alignment and the same links.

Right now the preview passes raw integers as widget styles. The description row calls basicLabel with 64, field rows call basicLabel and hyperlinkLabel with 64, and hyperlinkLabel builds its caption label with 64 and its MLink with 16384. createEmployeeSeparator creates two empty toolkit labels with 16448. These values are SWT bits written as numbers: 64 is SWT.WRAP and 16384 is SWT.LEFT. Since 16448 is 16384 + 64, it is SWT.LEFT | SWT.WRAP. Nothing is broken at runtime. The problem is only readability and how easy the class is to maintain.

My fix is to import org.eclipse.swt.SWT and put the named constant in place of each literal: SWT.WRAP for 64, SWT.LEFT for 16384, and SWT.LEFT | SWT.WRAP for 16448. I could add class-level constants such as a "label style" field. That would add a second layer of naming, though, when SWT's own names are already the standard vocabulary. Writing the separator style as an OR of two flags, rather than one opaque number, also shows that it combines two bits. That makes the intent clear.

The main risk is getting a value wrong. Each replacement has to produce the same integer, otherwise wrapping or alignment changes without anyone noticing. So I check that SWT.WRAP is 1 << 6, that SWT.LEFT is 1 << 14, and that their OR is 16448. I should also scan the rest of the class for other bare style literals so the cleanup is consistent. The other numbers in this code, such as the 400 and -1 in the GridDataFactory hint, are sizes and not styles, so they stay as they are. No callers or other files need changes, because the method signatures stay the same.

This is a pure refactor, so a test should pin down behaviour that is already there. For the description label, an ordinary field label, a hyperlink caption and a separator label, it should check that getStyle() includes SWT.WRAP. For the MLink and the separators it should also check for SWT.LEFT. A simple compile-time check that the constants' values match the old literals would also catch any mistake in the mapping.